The CQL helper class covers only a few tokens. Anyone building queries has to reach into internal implementation classes for path segments, refs, literals, parameters and functions. The public static API should offer these directly, and users should be able to build a ref or path from a list of segments themselves, including through the exposed `CQL.refSegment` and `CQL.to` entry points.

Right now the segment class in the token package is called RefSegment and its factories are `refObject`. That name clashes in spirit with the public `CqnReference.Segment` interface. So I'm renaming the class to RefSegmentImpl, with factories `refSegment(id)` and `refSegment(id, filter)`, so CQL can expose a `refSegment` helper that reads naturally. StructuredTypeRefImpl's `type` factories become `typeRef` for the same reason. They also accept `List<? extends Segment>`, so callers holding a list of a subtype don't need a cast. StructuredTypeImpl also gains a public `asRef()` override.

In ElementRefImpl, `element(parent, path)` needs no logic change, only the new class name for `copy`. It must still copy the parent's segments before appending the parsed path, so the parent ref is left unchanged. A test should check exactly that: after building an element from a parent ref, the parent's segment list is unchanged. Other users of the old names probably exist elsewhere and still need a look.